In the map dialog click handler, the branch for case 10 collects the labels of checked boxes into a local called `polylineList`. It holds layer names, not polylines, so the name misleads readers. Rename it so it says what it holds, with behaviour unchanged.

In case 10 the handler dismisses the dialog and takes `map.selectedLayers`, which is a raw ArrayList. It clears that list, then loops over the children of `checkbox_container` in `map.dialogView`, adding `checkBox.getText().toString()` for each checked box. The local alias is called `polylineList`, but what it fills is a list of selected layer labels. That probably comes from copying a neighbouring branch, and it invites someone to treat the contents as geometry.

The fix is to rename the local to `layerNames`. I considered dropping the alias and writing to `map.selectedLayers` directly. The short local keeps the loop readable, though, so I keep it and only give it an accurate name. The clear and add calls move to the new name, and the loop, the cast, the text extraction and the list it points to all stay the same. The list is still raw, and generifying it would touch the field's declaration, which is outside this small rename. No test can tell the difference. Any existing check that the selected layers match the checked boxes should still pass.